DictionaryEntry has a public constructor that takes a bitmask and a marker argument to decide which fields get default values. It is opaque and easy to misuse. Callers should build entries with explicit values, so the class's public surface stays small and readable.

The extra constructor takes an entryId, word, encodedContent, dictionaryType, a raw List of related words, an int mask and a DefaultConstructorMarker. It passes everything on to the five-argument constructor. Mask bit 1 replaces the id with 0, bit 4 replaces the content with null, and bit 16 replaces the related words with CollectionsKt.emptyList(). Word and dictionaryType are always taken as given. Nothing in the signature tells a reader this: a caller has to know the magic numbers, and a wrong mask quietly drops real arguments. For example, mask 5 discards both the id and the content. I could keep it and add named overloads instead, but those would just spread the same defaults over more constructors. Removing it and passing 0, null or an empty list explicitly at each call site is clearer.

I still need to search the project for every use of this signature. Any caller must switch to the five-argument constructor, supplying whatever the mask used to fill in. After that, the DefaultConstructorMarker and CollectionsKt imports may be unused and worth checking. A test should build entries through the remaining constructor with a zero id, null content and an empty related-word list, then check that those values come back unchanged and that toString still works.